When a post's title contains an apostrophe (for example "Ann's plan"), tapping 编辑 on its detail page crashes the app. The detail screen hands the title to the edit screen without escaping it, so the edit screen gets no usable parameter. Opening the edit screen for such a post should not crash; the edit screen should simply close. A regression test should cover this case.

In PostActivity.onCreate, initData runs first and may call finish when it cannot read the intent data, which is what happens when the unescaped title leaves no valid parm. Its own comment admits that even then the steps after it still run. So initView, iniEventBus and the scene setup go on to read topicid, category, isEdit and parentTopicId from an activity that never got them, and that is probably where the crash comes from. Escaping the title in the detail screen would fix this one input. I would rather make onCreate return right after initData whenever isFinishing() is true, so any malformed parm ends the same way. MailWriteActivity extends PostActivity and does its own getIntentData and view setup after super.onCreate, so it needs the same early return or it will run into the same problem. The comment in PostActivity needs updating to say the method stops there.

The test follows the real path through the app. It posts "Plan for May", sets the title to "Ann's plan" through the 更多 and 添加标题 dialog, and saves the post. It then opens the detail page and taps the edit layout. It checks that the activity that opens is a PostActivity and that it is finishing, with no exception thrown along the way.